Saving a video to the gallery can crash. On Android versions below 10, the video content values always include the relative-path column, which those platform versions do not support. When the media store insert returns no URI, the code still goes on to copy into it. Saving should work across versions and should fail quietly instead of crashing.

Right now getVideoContentValues always puts MediaStore.Video.Media.RELATIVE_PATH set to Environment.DIRECTORY_DCIM. That column only exists from API 29. On older devices the resolver probably rejects the unknown column, or the constant is unavailable. The method also fills in DATA with the absolute path, which older devices rely on anyway. So I'll put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= 29 check and leave the other values unchanged.

Separately, in the save path, contentResolver.insert can return null when the insert fails. The code then passes that null uri straight to copyFileAfterQ. The try block only catches IOException, so a failure from the null uri would probably escape and crash. I'll return early when uri is null. That matches the method's void, best-effort style, and it's simpler than widening the catch. Tests should check two things. On API 28 the content values should have no RELATIVE_PATH key, and on API 29 and above they should have it set to DCIM. A null insert result should end the save without calling the copy and without throwing.